In the book detail screen, `showReviews` stores the review list in a local variable called `it`. That name normally means a Kotlin lambda's implicit parameter, so readers can mistake what it refers to. Please give it a descriptive name without changing behaviour.

Right now `showReviews` takes `reviewModel.data` into a local `val it` and null-checks it. When it isn't null, the method shows `tv_page_to_book_comments` only if there are more than two reviews. It takes the first two through `subList(0, 2)` and hands them to a lazily created `mReviewAdapter`. The logic is fine. The trouble is the name: `it` looks like a lambda parameter, and this isn't a lambda. It could also shadow a real `it` if someone later wraps this code in `let` or `apply`.

I'll rename the local to `reviews` and update every use in the visibility and sublist expressions. I'm deliberately not turning this into `reviewModel.data?.let { ... }`, because that would keep the vague `it` and nest the code deeper. Nothing outside the method changes. The existing comments still hold. Behaviour stays identical: null data leaves the list untouched, and the "more than two" threshold stays the same. A test could pin three reviews giving a visible link and two items, and two reviews giving a gone link.